When the company changes the contractor agreement, a push message reaches the field worker's device and the dashboard then asks them to sign the new contract. Accepting that prompt opens a signing screen that does nothing: it shows no agreement and has no way to sign. The worker can never accept the change, and the dashboard may keep asking. The signing screen should load and show the newest agreement and let the worker sign it so the server records it. After that, the dashboard should stop asking. Workers need this to stay compliant with current terms.

Today SignNewContractActivity is an empty subclass of BaseActivity. Its only content is a one-line comment saying it signs the new contract and is opened from the dashboard. The rest of the flow probably works already. A push of type MyFirebaseMessagingService.CONTRACTOR_AGREEMENT_CHANGE probably sets something the dashboard checks, and the dashboard then shows an AlertDialog with the changes_have_been_made_to_your_contract message. Its positive button starts the signing screen, and that screen is where the flow dead-ends. I still need to check exactly how the dashboard decides to ask, so that signing clears the right state.

The screen gets its own layout with a back button, a title, the agreement text, and a sign button with a progress ring. On a background thread it downloads the profile again through HelloActivity.saveProfileData rather than trusting the cached ProfileSignelton data. The push means the agreement has just changed, so any cached copy is probably stale. From the fresh profile it takes the last entry of getContractorAgreements as the newest one and shows its name and HTML body. The sign button becomes enabled only once an agreement is loaded.

If the profile is null or has no agreements, the button stays disabled and nothing can be signed against a missing id. Signing calls RequestWrapper.signContractorAgreement with the agreement id, with the progress ring shown around the request. A null response or a missing type falls back to the usual server-error message and leaves the change flag alone. On success the flag that makes the dashboard ask is cleared and the screen finishes.

The main work here is the test in MyFirebaseMessagingServiceTest. It should cover the whole round trip, not just the activity in isolation. The steps are:
- sign in and sync, then deliver the agreement-change push, then open the dashboard;
- check that exactly one prompt with the contract-change message was shown, and click its positive button;
- build the activity from the intent that was actually started, using StartJobBookingDetailsActivityTest.startedActivity;
- wait until the sign button is enabled and check that the agreement view shows the fake server's text about paying each invoice within 14 days;
- click sign, wait for the screen to finish, and read the profile back through RequestWrapper.getSyncTable("profile") to check that the first contractorAgreements entry now has a non-empty signed_date.

That last check shows the server really holds the signature, not just that the UI closed.

The last step opens the dashboard again and checks that the prompt count is still one. ShadowDialog.getShownDialogs accumulates every dialog shown during the test. A second prompt would raise the count to two, so an unchanged count means the dashboard no longer asks.

To count only the agreement prompts, I filter the shown dialogs down to AlertDialogs whose message equals the contract-change string. Other dialogs the dashboard might show then cannot make the count pass or fail by accident.

Other stubs are being filled in alongside this one with their own tests. BreakDownPaymentsActivity lists the stored contractor payments with the paid and still-to-pay totals. The assign-invoice flow is covered from BookingDetailesActivityNewTest.